The campaign feed fetch in GetCampaignFeedUseCase runs the repository call on whatever dispatcher the caller uses. That can put blocking network work on the main thread. The call should always run off the main thread, so home screen campaigns load without stalling the UI.

Today the use case calls campaignRepository.getCampaigns() directly inside a try block. Any exception is wrapped in ApiException so callers see one error type. Nothing in this function picks a thread, so the work runs on the caller's coroutine context, which is probably the main dispatcher when a view model launches it. If the repository blocks or does not switch threads itself, the UI thread stalls. I want the use case to own that choice, not trust every caller or the repository to get it right.

The smallest fix is to wrap only the repository call in withContext(Dispatchers.IO) and keep it inside the same try. Cancellation or other failures from the IO block are still rethrown as ApiException. Because withContext returns the block's value, the response assignment stays the same. I still need to check whether tests rely on an injected dispatcher. Hardcoding Dispatchers.IO is simpler, but it is harder to swap out in tests. A test should confirm that campaigns still arrive on a visitor's home screen and that repository failures still surface as ApiException.